The player actor still depends on the project's own `entity.Entity`, `entity.EntityEngine` and `math.Vec2` types. Code around it, such as the other player actor and the enemy classes, is moving to the libGDX and Ashley types. This split means positions and entities cannot pass cleanly between the classes. Callers that now build libGDX `Vector2` values cannot hand them to this actor's position setters. The actor should create and use Ashley entities and work with libGDX `Vector2` throughout its public API. Its behaviour and its reference semantics must stay exactly as they are.

Right now this player actor imports `entity.Entity`, `entity.EntityEngine` and `math.Vec2`. In `initialize` it takes the engine from `physicsContext.getEventBus()` and stores it as an `EntityEngine`. It wraps a fresh `Entity` with `setListener` and calls `engine.createComponent(ContactDispatcher.class)` to make its contact dispatcher. All of its position accessors take and return `Vec2`. That covers the spawn point, respawn point, previous position, target point, last safe position and last position. At setup it builds a `Vec2` from `getX()` and `getY() + getHeight() / 2.0F` and passes it to `setSpawnPoint`. It then hands `getSpawnPoint()` to a new `Weapon`.

The neighbouring classes are switching to `com.badlogic.gdx.math.Vector2` and `com.badlogic.ashley.core.Entity`. `PlayerActor` already calls `setLastPosition` and `setTargetPoint` with `new Vector2(...)`. In some paths it passes the physics body's `getPosition()` straight in. `DinoBiter` and `WalkerEnemy` follow the same pattern, and Box2D's `FixtureDef` moves to the libGDX package too. If this class keeps `Vec2` in its signatures, those calls no longer fit. So the conversion has to happen here as well, and it is a type migration rather than a behaviour change.

I will swap the imports for Ashley's `Entity` and `PooledEngine` and for libGDX's `Vector2`. Every getter and setter that mentions `Vec2` will use `Vector2` instead, and the spawn-point constructor call changes with them. The two vector types construct the same way from x and y, so the arithmetic stays as it is. The spawn point remains the current X at the vertical middle of the actor: with y 2 and height 1 it is 2.5. I considered leaving the fields as `Vec2` and converting at the accessor boundary. I am not doing that. It would allocate on every call, and it would break the documented contract that `getLastPosition` returns the stored reference itself, not a new vector. Switching the stored type keeps that aliasing exact.

The engine's type has to line up with the rest of the code. `physicsContext.getEventBus()` must return a `PooledEngine`, or something assignable to it, for the local variable in `initialize` to compile. That declaration still needs a look, and the `BattleScene` side probably changes with this work. I also need to check that `createComponent` on the Ashley engine accepts `ContactDispatcher.class`, which means `ContactDispatcher` must be an Ashley component. Ashley entities take components via `add`, so any place where the existing code attaches components or adds the entity to the engine should be checked against Ashley's API. The comment in `initialize` says the entity is added to the engine only after all three components are created, configured and passed to `notifyListener`. That ordering must survive.

The fields behind the accessors (`velocity`, `spawnLocation`, `rebound`, `cameraOffset`, `knockback`, `spawnPoint`) must be declared as `Vector2` too. Their names are unclear next to the accessor names, for example `getLastPosition` returns `velocity`. I will keep the existing pairing and not rename anything. The `Weapon` constructor must accept a `Vector2`, and `PlayerCharacter` and any overrides should agree on the new signatures. Those probably change alongside this class.

A test should pin down a few things. `setSpawnPoint` followed by `getSpawnPoint` must return the same instance. The same goes for `setLastPosition` and `getLastPosition`, so mutating the returned vector is visible through the actor. After setup, the spawn point's y must equal `getY() + getHeight() / 2` and its x must equal `getX()`. Finally, initialization should create the contact dispatcher through the engine with this actor as its owner.